The bottom navigation bar model still depends on the old analytics screen reporter and on the old event-tracking interface. Screen reporting now lives in its own package as an interface. The navbar should report through that interface, and other classes should not be able to reach the model's coroutine scope from outside. The navbar's tab click reporting and the Home second-tap signal must keep working.

Today BottomNavBarModel takes `scope` as a public `val` and passes the same scope to BaseMviModel. It implements EventTracker by delegating to a concrete `app.analytics.screen.ScreenReporter`. ItemClickHandler calls `model.trackEvent("clicked", …, null)` and launches the Home second-activation emit on `model.scope`. Screen reporting now comes from `screen.ScreenReporter`, whose event method is `reportEvent`. So I import that type, delegate `ScreenReporter by screenReporter` in place of EventTracker, and leave the NavigationController delegation as it is.

I make `scope` a plain constructor parameter so the model no longer exposes it publicly. I add an internal `coroutineScope` getter that returns `scope`. Inside a getter the constructor parameter is out of reach, so that name probably resolves to the scope BaseMviModel holds, which is the same object passed in. That still needs a quick check. ItemClickHandler has to switch to `coroutineScope` and to `reportEvent("clicked", arrayOf(tabName(item)))`, which probably relies on a default for the configuring block. The welcome onboarding model and the code that builds it need the same migration, and other users of the old reporter still need a look. A test should check that a tab click reports "clicked" with the tab name, and that a second Home tap emits on `bottomNavBarHomeSecondActivationObserver.trigger`.